When the provider loses the broker and a reconnect attempt throws an error (for example because the configured host name is one the broker client won't accept), it shows "No Connection!" and then stops trying. Even after the settings are corrected and the broker is back, it never reconnects. It should keep retrying until it gets back to waiting for a job.

In pollManager, a ProviderException from the reconnect attempt is caught and passed to handleConnectionError with the message plus "No Connection!" and "Attempted Re-Connect Failed". The second flag is false there. Judging by the symptom, that flag probably controls whether another reconnect is scheduled, so this one failure path ends the retry loop. An ordinary failed connection probably goes through a path that keeps retrying. I could catch the exception higher up or add a separate retry for it. But handleConnectionError already knows how to schedule a retry, so the smallest fix is to pass true here, which keeps all the retry handling in one place. Repeated throwing attempts should then just cycle through the normal retry delay. I still need to confirm the flag's meaning before changing it.

The test in JobsTest has to trigger the throwing branch, not just a refused connection. It writes an ini whose host is replaced by "media_server", which the broker client can't take, then stops the broker. It nudges "retryDelay" until the info label shows "No Connection!". Then it restores the ini, restarts the broker, and waits for the status to equal Defs.kStatusText[2]. This relies on each reconnect re-reading the ini, which is probably the case but worth checking.